The main screen's test only checks that two posts show up after start, so most of what the feed does is untested. It does not cover the update prompt, pull-to-refresh ordering, paging, the partner tab, the empty-state guides, keeping rows on a failed reload, or the side menu's partner, D-day and break-up handling. Issue 6 is also open: after opening a post from a push, liking it and pressing back, the feed must stay open and show the new like. These behaviours should be pinned down so regressions surface.

Right now the main screen's test signs a user in, makes two posts, starts MainActivity and waits until the RecyclerView at listPost reports two items. It then measures and lays out the list and asserts the count again. Despite its name, it never checks that the newest post comes first. It also creates both posts before the screen exists, so it proves the first load works and nothing else: refresh, paging, tabs, the update gate and the way back from a pushed post all go unchecked.

Issue 6 is about that way back. A push carries AlarmPostID. MainActivity opens the post for a result, the user likes it and presses back, and the feed should take the result, update the row's star, and not finish. I want a test that drives this whole path. It delivers the intent through the controller's newIntent, starts PostAlarmActivity from the captured intent, and clicks layoutLike, then waits until the activity's refresh flag is set. It then presses back and hands the result code and intent back to MainActivity. It should assert three things: star reaches 1, the row count stays at 1, and the activity is not finishing. Whether MainActivity itself needs a fix for this still needs a look against how it handles that request code.

Most tests need a quiet start, so I want one helper for it. It signs in, stores today's date under access_date so app_info is not asked again, starts through an ActivityController, and waits for a given row count. The feed asks for SET_WALLPAPER at start, so a @Before grants it.

For refresh I could call setRefreshing or the listener directly, but that would skip the real gesture. Instead I dispatch a down, a series of moves and an up, then assert that isRefreshing is true. Robolectric runs the spinner's animation but never draws it, so the end of that animation never arrives. I reach into SwipeRefreshLayout's mRefreshListener by reflection and call onAnimationEnd myself. That depends on a private field name, and I accept the risk. The test fetches access to listAdapter, layoutSwipeRefresh, listPost and textGuide on MainActivity, and refresh on PostAlarmActivity; I still need to check that these are reachable from the same package.

The edge cases are worth pinning down. Twelve posts load ten first, and scrolling to position 9 brings in the rest, from p12 at the top to p1 at the bottom. Exactly ten posts means the "more" page comes back empty; the spinner still stops and the rows stay. A wrong access_key on refresh keeps all ten rows, and the guide stays GONE. An empty feed shows home_no_post, and the partner tab of an unpaired user shows home_no_couple.

For the update gate, the server reports version 9.9.9 when access_date is cleared. The test should assert that PopupNotice opens with request code 1053, and that OK fires ACTION_VIEW and finishes the app. A later start should hit the gate again from the stored version, with no request. Without that version, only couple_id is fetched and nothing opens. For the side menu, I set the couple's D-day nine days back through the server, which should read "D+10" next to the partner's nickname. If the partner breaks up, the menu should show the toast sidemenu_couple_already, clear couple_id and couple_name, and show my own nickname and code instead. The server's latest version is shared state, so I reset it in a finally block.